The OneInterface model is being reworked so that whether an interface is plugged, has its link up or is the default gateway is answered by a call, and the public security-level check becomes a plain property. The profile parser and all other consumers must adapt and keep producing the same values.

The parser reads isPlugged, isDefaultGateway and isLinkUp as properties in two places. It reads isPlugged when it builds a ModemManagerProfile for a MODEM interface. It reads isDefaultGateway and isLinkUp when it fills the common profile fields (currentMac, description, active, priority, id, global). Once these become functions on OneInterface, those property reads no longer compile. I switch each one to a call. isActive, isGlobal, mac and nonnullPriority stay property reads. The modem branch still uses isGlobal!!, so a modem with a null isGlobal still throws, as the comment says.

I could keep property-style wrappers on OneInterface so no call site has to change. But then the model would offer two forms for the same check, so I update every caller to the one form instead. That covers the Wi-Fi editor, the interface list helper, the firewall presenters, the internet and unregistered-device presenters, and the state extensions. It also covers the interface control parser, where isSecurityLevelPublic goes the other way and becomes a property. Other callers probably exist and still need a check.

A test should pin down two things. First, plugged, linkUp and defaultGateway in the parsed profile must match what OneInterface reports. Second, the null-isGlobal modem case must still throw.